MIBs should load and unload reliably in the cases that do not start from MIB source text. Creating compiled MIBs from a file or directory should leave the .cmi/.cds files on disk. A compiled module should load by itself from a plain path or from a file: or jar: URL. A module read from a .ser file should load after its source is gone. A trap whose ENTERPRISE is undefined must not crash loading or trap lookup. Unloading one module must not take away imported or standard nodes that other loaded modules still use.

Several paths in MibOperations assume the source MIB and every referenced definition are present. The trap-number check calls enterpriseOID.toString() right after getSnmpOID. The enterprise trap lookup calls temp.getEnterprise().toString(). Both dereference null when a trap's ENTERPRISE is undefined. I guard each comparison with a null check. In the lookup, such a trap simply does not match, which fits the existing rule that a null OID matches nothing.

createCompiledMibs(String) parses the files and logs timing, but it ends on a blank line. The compiled output is probably never written, so I call createCMI() there, before the performance and debug logging. That matches the test, which expects FILES-TEST-MIB.cmi and .cds to exist afterwards. I still need to check that createCMI respects the overwrite setting. The test expects an existing .cmi to stay unchanged unless setOverwriteCMI(true) is set.

Module name resolution for a .cmi already has an http branch. For other URL forms it falls through to a class-path resource lookup, so a .cmi at a file: or jar: URL is not recognised. I try opening the URL, close the stream at once, and return getCorrectModuleName on success. Any failure is swallowed so the existing fallback still runs.

For serialized modules, getModuleNameDefinitions(mod.getFileName()) reopens the source file. That fails once the source is deleted. When loadFromSerializedMibs is set and loadDirect is not, the .ser already carries its own modules, so I use an empty array instead. I am choosing this over parsing defensively around a missing file because the modules are already in hand.

Unloading is the most delicate part. The loop over the module's nodeList takes each node's numbered OID and, probably, removes it from the shared allNodeList. That nodeList also holds imported nodes and nodes from other modules, and removing those breaks modules that are still loaded. I skip any node that isImportedNode() or whose getModuleName() differs from mm's name, and only drop it from mm.nodeList. For a node the module owns, I detach it from its parent's child list when that parent is imported or belongs to another module. Otherwise a stale child would stay under a node that lives on. The parent may be null, so that check comes first.

Tests should cover these cases. A .cmi loads after the sources are deleted, and descriptions are omitted when setReadDesc(false). A .ser loads without its source, and compiled files load from a jar. A trap with an undefined enterprise parses and looks up cleanly. Unloading a module leaves shared nodes intact for the others.